Pronto IR codes are converted to microsecond durations with a fixed multiplier of 26, whatever carrier the code's header specifies. Timings are therefore slightly off, and badly off for non-38 kHz codes. Durations should follow each code's own header frequency, so any remote transmits correctly.

Today the loop multiplies each hex cycle count by 26, a rough 38 kHz period. The header word is already parsed into irCodeFreq, and the carrier placed at index 0 is computed as 1000000 / (irCodeFreq * 0.241246). So the frequency is honoured, but the burst lengths ignore it. At 0x006D the period is about 26.3 µs, so 0x003F becomes 1656 instead of 1638. Other carriers drift further. The fix is to multiply each count by irCodeFreq * 0.241246 and cast to int. I'm not rounding to a new fixed constant, since that just moves the same error.

The cast truncates, so the examples are truncated values. The comment example string becomes "38028,552,1656,". The same 26 appears in sibling fragments, which need the same change. A test should check that 0x006D with 0x003F yields 1656, and that a different header frequency scales the durations accordingly.